The lazy serializer for the third field of UserCommConfig is built through a generic descriptor lambda from an internal package. It should instead come from a named factory in app.giftcard dedicated to the withdraw-methods serializer, so its purpose is clear and the giftcard package no longer depends on that internal helper.

Today the static initializer of UserCommConfig creates a DescriptorLambda with the argument 16 and passes it to LazyKt.lazy in PUBLICATION mode. The result fills slot 2 of a six-element serializers array, and the other slots are null. The class is opaque: it lives in an internal package, and the integer looks like a selector for which serializer to build. Nothing at this call site says the slot is for withdraw methods. I want a factory in app.giftcard whose name says what it builds, and I keep the same constructor shape and the same argument so behaviour stays unchanged.

The factory has to satisfy whatever LazyKt.lazy expects from an initializer, and for argument 16 it must return the same serializer DescriptorLambda returned. I will check whether other code still uses DescriptorLambda before touching it. The PUBLICATION mode and its comment stay as they are. A test should confirm that slot 2 resolves to the withdraw-methods serializer and that the other slots stay null.